The session tracking code in JallaTixTrackSystemSlot uses misleading local variable names. The value sent as the "sid" parameter sits in a variable called uuid, though it is not a UUID; it is the session start time in seconds. The current timestamp sits in a variable called spendtime, though it is not a duration. This makes the session and elapsed-time logic harder to read and easy to get wrong when edited. The names should say what the values are, and the request parameters sent must not change.

Right now the method reads the current time into a Time object. It fills a String named uuid with JallaTixAppInfo.activeTime/1000 in both branches, and later appends it as "&sid=". In the else branch it stores t.toMillis(true) in a long named spendtime. It then computes "&st=" as (spendtime - activeTime)/1000, except for CUSTOM events, which send 0. The nearby comments already speak of "sid" and of seconds since the session began. The names disagree with them: uuid suggests a random identifier, and spendtime suggests an elapsed duration when it really holds the current time. That mismatch is the whole problem, and it invites errors such as subtracting twice or treating spendtime as the result.

I'll rename uuid to sid, matching the query parameter and the comments. I'll rename spendtime to now, since it is a point in time and the elapsed value is only formed in the subtraction. I could have introduced a separate elapsed variable, but inlining the subtraction as it is today keeps the edit a pure rename. Both variables are locals, so every use is inside this method. The declaration, both assignments in each branch, the st calculation and the final append all have to change together.

Behaviour should stay identical. The In event still sets activeTime before sid is taken. The Out event still resets activeTime only after sid is read. CUSTOM still sends st=0. A test should build the query string for In, a normal event, CUSTOM and Out with a known activeTime, and check that the sid and st values match what the method produced before the rename.